On the home screen, a sensor device's card lists its point names, such as Temperature and Humidity, but the test does not check the readings beside them. We want the test to confirm that each point's latest value appears correctly scaled, 21.5 for a temperature stored as 215, and that the value is fully visible inside the card rather than clipped or pushed out.

The home-screen test builds a sensor with two iotPoints, t1 with multiple 1 and h1 with multiple 0. It opens home and collects only the tv_point_name texts, expecting "Temperature" and "Humidity". The sensor carries no readings, so nothing checks that a value is shown, that it respects each point's multiple, or that the card fits it. A card could show the names while the value views are empty, clipped or wrong, and the test would still pass.

I'll add a reading for each point, time stamped with System.currentTimeMillis() so it counts as current, with raw values 215 and 40. I then read every shown tv_point_value. For each one, getGlobalVisibleRect must return true and the visible height must equal the view's height, which catches a value cut off by the card's bounds. Checking only the text would miss that. The expected strings are "21.5" and "40.0". The second is how I expect a multiple of 0 to format, with one decimal place, and I should confirm it against the formatter. Appending names and values to one list checks the order in a single assertion. The tap on item_lay that follows stays as it is.